Choosing the GST rate settings entry from the menu misbehaves. An extra dialog built from the history builder pops up alongside the "Update … Rates" dialog, and the stored settings dialog reference points at that wrong dialog. The settings menu should open exactly one rates dialog with Save and Cancel. The history, settings and share entries should also report that they handled the selection.

In the mnu_gst_settings case, settingsDialog is assigned from historyDialogBuilder.create() and shown before any buttons are set. Then settingsDialogBuilder.setNegativeButton(...).show() builds and shows a second, separate dialog. The user sees a stray history-based dialog plus the real rates dialog, and settingsDialog does not refer to the dialog that holds the Save and Cancel buttons. If GstTaxRateDialogListener or GstDialogCancelListener dismiss through that field, they probably act on the wrong dialog. If the history builder was never set up, this path may fail outright. The fix is to set both buttons on settingsDialogBuilder first, then create settingsDialog from settingsDialogBuilder and show it once. I keep the field assignment rather than chaining .show() on the builder, because the listeners likely rely on that reference.

The history, settings and share cases currently break out of the switch. What runs after the switch still needs a check, but it probably returns a default or the superclass result. Returning true directly states that the item was consumed. A test should select the settings menu item and assert that only one dialog is showing, that it has the rates title and both buttons, and that Cancel closes it. It should also confirm that history and share are reported as handled.